After a ticket's priority is changed from the batch panel, the selection is expected to stay active so more tickets can be added to it. Today, tapping the next ticket's avatar at that point does not add it to the selection. The second ticket should join the batch, the selection count should read 2, and the new priority should still be kept.

The existing test seeds nothing special. It sets a ticket to Urgent through the batch panel, then checks that "Urgent" appears somewhere among the rows. It never tries to continue the batch. The feed update path is the likely cause. FeedStatusObserver rebuilds the ticket list with toList(), which gives a read-only list, and a 7000 ms status update is also scheduled. Something downstream probably mutates that list when the selection grows after a priority change, and a read-only list breaks that. Building it with toMutableList() fits the mutable fallback the same expression already uses. That seems better than copying at each place that later writes to the list, though those callers still need a look.

The test needs a known feed with at least two tickets. So I stop the running server, start a fresh one from /seeds/tickets.json, and point AuthPreferences at it. I tighten the first check so the first row's first text is "Urgent", not just any row. Then I tap the second row's avatar and wait up to 15000 ms for chooser_count to read "2". The existing reopen-the-section check still confirms the priority is kept.